The iterator over wrapped arrays still goes through the catch-all FileUtils2 helper for plain object arrays, both directly and inside a wrapped target. Those calls should use the standard Kotlin array iterator instead, so this class stops relying on that miscellaneous helper while iteration behaves the same.

ArrayIterable switches on its type field to pick an iterator. Case 0 casts array to Object[], and case 5 casts the target of a TaskDispatcher3 to Object[] and wraps it in WrappedIterator. Both currently call FileUtils2.arrayIterator. The other cases already build their own iterators: case 1 checks the int array parameter, and case 6 makes an ElementSourceIterator. Across the codebase FileUtils2 calls are being replaced with standard-library equivalents, such as file.readText(), FilesKt.getNameWithoutExtension and new File(...). So I point these two calls at kotlin.jvm.internal.ArrayIteratorKt.iterator, which returns a read-only iterator over an Object[].

Element order and the casts stay the same. The WrappedIterator around case 5 also stays. One thing still needs a look: whether FileUtils2.arrayIterator behaved differently from the Kotlin iterator on remove() or when the array is exhausted. A test should iterate both case 0 and case 5 over small arrays, including an empty one. It should check that every element comes back in order and that next() past the end throws NoSuchElementException.